Every call to hashCode or equals on PathResource opens an input stream and never closes it, so ordinary use in hash sets or maps leaks file handles. hashCode also folds in the identity of a freshly opened stream, so it can change between calls. The class should hash consistently with equals and release every stream it opens during a comparison.

Right now hashCode calls openStream, mixes that stream's hashCode with baseDir's, and drops the stream without closing it. An IOException becomes a null stream with a printed stack trace. equals opens a stream on both objects, compares them by reference, then compares baseDir with ArrayHashes.equalsSafe, and closes neither. So each hash lookup leaks at least one handle. If openStream returns a new object on each call, the hash value also changes between calls. I'll make hashCode depend on baseDir only. It opens nothing, it is stable, and it still agrees with equals, because equal objects must have equal base dirs. I could close the stream inside hashCode instead, but the stream's hash would still make the result unstable, so dropping it is the better fix.

In equals I keep the same comparison rules but close what I open. A small static closeQuietly helper handles nulls and prints any close failure. If openStream on the other object throws, the first stream may already be open, so I close it before returning false. On the normal path I close our stream, then close the other one only if it is a different object, so a shared stream is not closed twice. The reference comparison stays as it is. The javadoc needs updating to describe the new behaviour. Tests should check that hashCode gives the same value across calls and opens no stream, that equals leaves no open streams in the equal, unequal and failure cases, and that equal instances hash alike.